In the alarm component and several sibling components (alarm list, GPS history search, report detail, mileage list), the provider that supplies the repository manager is called an app manager, and so are its field and local variable. The type it provides is the repository manager, not an app manager, so the name misleads anyone reading the dependency wiring. They may think the model factories receive a different object than they do. The names should say that this provider hands out the repository manager. Behaviour must stay exactly the same, and the naming should match across all of these components.

In AlarmComponentImpl, the nested AppManagerProvider implements d.a.a_2 typed on com.jess.arms.integration.IRepositoryManager. Its get() calls appComponent.h(), null-checks the result through c.a.d_2.a with the "Cannot return null from a non-@Nullable component method" message, and returns it. The result goes into a local called appManager. initialize() builds one instance and passes it as the first argument to AlarmModelFactory.create, next to gsonProvider and applicationProvider. The factory result is wrapped by c.a.a_2.b, which the comment there says caches the model per component. Nothing is wrong with how this runs. The trouble is that the class, the field, the constructor and the local all say "app manager" while the declared type says repository manager, and readers are left to work out which is right.

The fix I want is a pure rename to RepositoryManagerProvider, repositoryManagerProvider and repositoryManager. Each use changes with it: the field declaration, the constructor call in initialize(), the argument to AlarmModelFactory.create, and the local in get(). I'm keeping the generic type, the appComponent.h() call, the null-check message and the caching wrapper exactly as they are. Another option would be to also change the get() return type from com.jess.arms.c.k to match the interface type literally. But that touches typing rather than naming and is outside the goal, so I'll leave it. The nested class is private, so nothing outside the file can refer to its name.

The same pattern appears in AlarmListComponentImpl, GpsHistorySearchComponentImpl, DaggerReportDetailComponent and DaggerMileageListComponent, so I'll rename them all the same way. I'll keep the cast in the GPS one and the ::get method references in the Dagger-style ones. Other components may still use the old name and probably need a look. There's nothing new to test. The check is that each component still compiles and the model is still built from the same appComponent.h() value.